Our debug logging is spread across several opaque `Logger` levels, such as `Logger.a` and `Logger.b`, that say nothing about intent. Routine trace messages, like the city filter's `getView` and click traces, should all go through the debug-level logger. Then the meaning is clear at every call site and verbosity can be controlled in one place.

In the city filter adapter, each tag item logs "tvCity getView" with the city name while it is being bound. Its click listener logs "tvCity on click" before calling `chooseCity`. Both go through `Logger.a`. Other screens use `Logger.b` for the same kind of throwaway trace. What `a` and `b` mean as levels is unclear from the names, and the calls are spread unevenly. I want every one of these traces on `Logger.d`, which reads as debug. I'm doing the rename across the codebase, not just this file, so nothing is left on the old names. That includes the one-argument `Logger.b(String)` form in the register screen, so I still need to check that `Logger.d` has a matching single-argument overload.

This file only needs the two calls switched. Tag "home" and the message text stay as they are, and the click handling is untouched: the TCAgent event and `chooseCity` run exactly as before. There's no behaviour to unit-test here. What matters is that the project still compiles, and that a search turns up no remaining `Logger.a` or `Logger.b` calls, so the old methods can probably be retired later.